The long parameter on the remote record fetch carries different names across its layers: maxNamesAgeMs, delay, timestamp, imprint. The javadoc even calls it an entitlement data version. It is really a timeout in milliseconds. The names and docs should say that consistently so callers and implementers don't misuse it.

The base class's public getRemoteRecords takes the value as maxNamesAgeMs and passes it on to the abstract getRemoteRecordsImpl. The in-process proxy receives it as delay. That proxy either calls facility_.getRecords without the extra argument when the value is below 1, or forwards it to the overload that takes it. The entitled proxy calls it timestamp and also hands it to the non-entitled handler. The handler interface names it imprint, and its javadoc describes an entitlement data version. Every path except the default handler's treats it as one number flowing toward the facility's getRecords overload, so "timeout" fits. My understanding is that it is in milliseconds, and the in-process proxy probably doesn't need its own unit suffix. I'll rename it everywhere, rather than picking one of the existing names, because each of those implies a different meaning.

This is rename-only, with no behaviour change. The below-1 branch stays as it is, so 0 and negative values still use the getRecords overload with no timeout, and I'll reword that comment to match. The default handler ignores the value anyway. Other implementers of the abstract method or the handler interface still need a look so their parameter names and docs match. I don't need a new test, but the existing tests should still pass.